The player callback code reaches the video library through one-letter names such as cn.jzvd.s.b(), q() and b(what, extra). These names say nothing about what they do, so the code is hard to follow and easy to misuse. It should call the library's real, descriptive API names, and it should behave exactly as it does now.

InfoTask first checks that cn.jzvd.s.b(), the current player, is non-null. If what equals 3 it calls q(), the same call MP3PreparedTask makes. For any other value it passes what and extra to b(). The sibling tasks show how these names map. Inside the jzvd package, s.b() is JZVideoPlayerManager.getCurrentJzvd(), q() is onPrepared(), and the two-argument b() is onInfo(). The activities also move to readable names, such as JZVideoPlayer.backPress(), isAdded and replace/hide/commit. So I want InfoTask to use the same names and keep its branching as it is.

I keep the pattern the code already uses, with a null check and then a fresh getCurrentJzvd() call for each use. I could cache the result in a local, and that is probably a little cleaner, but it would break the match with the other tasks. A value of 3 must still take the onPrepared path, and every other value must still reach onInfo. The comment needs the new names too. I should confirm that the library's onInfo signature takes (int, int). A test should check both branches, and also that nothing is called when there is no current player.